The camera layer animation model mishandles overlapping calls. When showAnim is called while an animation is already running, the rejected call still replaces the stored callback, so the running animation reports completion to the wrong caller. After onDestroy, the model stays marked as animating, so later animations are refused. Starting a new tick sequence can also leave an earlier subscription alive. Each animation should report only to its own caller, and the model should be reusable after destroy.

Right now showAnim assigns this.callBack before the guard that returns on a null sticker, ANIM_EMPTY or isAnim being set. So a call that is refused still takes over the callback slot, and the animation already running later hands its completion to that caller through onAnimComplete. The fix is to move the assignment below the guard. Refused calls then leave the running animation's callback alone, and they still get no callback of their own, as before. onDestroy disposes the ticks and clears lastLayer, but it leaves isAnim as it was. If it runs mid-animation, doOnComplete never fires, isAnim probably stays true, and every later showAnim returns early. Clearing isAnim in onDestroy fixes that. The captured geometry can stay, since the next animation captures its own.

Where the intervalRange subscription is built, disposable is simply overwritten. I'll dispose any previous one first so a stray earlier ticker can't keep moving the sticker or fire a second completion. The isAnim guard should normally prevent overlap, so this is a cheap safeguard. A test should pin three things. First, a showAnim refused during a running animation leaves the first callback as the one that is invoked. Second, after onDestroy mid-animation, a new showAnim starts. Third, at most one completion fires per started animation.